The generated message class for the switched-to-game request calls the protobuf runtime through short method names whose meaning is unclear: `input.e()`, `PARSER.a(...)`, `PARSER.b(...)`, `CodedOutputStream.d(...)`, `output.b(...)`, `unknownFields.a()`, and a parser created with `new bv()`. Its constructors are also private.

This does not match the named protobuf API that the sibling message classes in this package are moving to. It makes the class hard to read and to check for wire correctness.

The class should use the standard protobuf runtime API throughout, stay wire-compatible, and be constructible by its builder and parser from within the package.

Today this message reads `gameId_` in its parsing constructor with `input.e()` and finishes the unknown-field set with `unknownFields.a()`. It sizes the field with `CodedOutputStream.d(1, gameId_)` and writes it with `output.b(1, gameId_)`. Every static parse helper forwards to `PARSER.a` or `PARSER.b`, and `PARSER` itself is a `new bv()`. The structure is sound: a presence bit gates both sizing and writing, and the finally block attaches unknown fields even on failure. The problem is only that none of these names say what they do. The sibling classes here, such as `ResumeClockRequest` and `GameOutcomeConfirmationRequest`, are being moved to the named API, so this one has to follow.

The field is a `long` read from a varint, so the read becomes `readInt64`. The size and write calls become `computeInt64Size` and `writeInt64`. These two must agree, because `getSerializedSize` memoizes a count that `writeTo` has to honour exactly.

The unknown-field builder is finished with `build()`, matching what `ResumeClockRequest` does with its `UnknownFieldSet.Builder`.

The parse helpers need the most care. The short names are overloaded in a way that hides meaning. `a(InputStream)` is the delimited read, while `b(InputStream)` is the plain `parseFrom`. For `CodedInputStream`, the no-registry form uses `a` and the registry form uses `b`. For `ByteString` and `byte[]`, both forms use `a`. I therefore map each helper by its own method name and parameter types, not by the letter it called: `parseDelimitedFrom` forwards to `parseDelimitedFrom`, and every `parseFrom` forwards to `parseFrom`. A wrong mapping would still compile but would silently switch between delimited and undelimited reading on streams. That would be hard to notice until a length prefix got parsed as a tag.

For the parser I want a named class, `SwitchedToGameRequestParser`, in place of `bv`. It still needs to be written or checked so that it calls this message's stream-and-registry constructor.

That is also why the constructors lose `private`. The class is a top-level type with a `$` in its name, so its builder and parser live in separate files in the same package. They cannot reach a private constructor. Package-private is the narrowest access that still lets them construct instances. The other message classes take the same step, so this stays consistent across the package. The `noInit` constructor stays private as before, since only the default instance uses it.

Other things to look at: whether this file's imports already cover `CodedInputStream`, `CodedOutputStream`, `UnknownFieldSet` and `Parser` under their real names, since the code refers to them unqualified. I also want to check that the builder calls the package-private constructor rather than some other path. The extension number 534 and the descriptor lookup are not touched.

Tests should round-trip a message through `toByteArray` and `parseFrom` with `gameId` set to a positive value, a negative value, and an explicit zero. For the zero case, `hasGameId` must stay true after parsing. An unset field must produce no bytes for field 1, and the serialized size must equal the written length. I want `writeDelimitedTo` paired with `parseDelimitedFrom`, and plain `parseFrom` on an `InputStream`, to each read back the original. That pins down the easy-to-swap overloads. Unknown fields should survive a round trip, and truncated input should raise `InvalidProtocolBufferException`.